Composable signatures across the app type their modifier parameter as `androidx.compose.ui.f_2`, an unclear name, instead of the standard `Modifier`. HintBlock's `modifier` parameter should be typed as Compose `Modifier` so callers can pass ordinary modifiers and read the signature plainly.

Today HintBlock imports `androidx.compose.ui.f_2` alongside `Modifier` and declares its `modifier` parameter as `f_2?`. Nothing about the name says what it is, and it pulls a second import into a file that already imports `Modifier`. The same odd type sits in many other renderers, such as renderDialogButton, renderTag, renderSwitch, the SectionRenderer interface and CollapseComposables, and usages like `f_2.J` appear where the empty companion is meant. So this is a project-wide rename to the real Compose type, not a fix local to this file.

Here I change the parameter to `Modifier?`, keeping it nullable as before, and drop the now-unused `f_2` import. I don't add a typealias to keep `f_2` around, because that would preserve the unclear name. Callers that pass `f_2` values or reference `f_2.J` elsewhere must switch together, or the build breaks. A compile of the whole project should pin this down. Any remaining reference to `f_2` still needs a look.